The user-info callback, like the other account callbacks, is written against in-house networking types: ResponseCallback, RequestCall and MultiModeWorker, with the payload read from a `body` field. The HTTP layer now hands back Retrofit calls, so these callbacks no longer match what the client delivers. They need to run as standard Retrofit callbacks, with the login, caching and logging behaviour unchanged.

UserInfoCallback implements ResponseCallback. onFailure takes a RequestCall and logs "getUserInfoFromNet error". onResponse takes a MultiModeWorker, returns early when isSuccessful() is false, and casts the public `body` field to UserInfoResponse. On success it stores the user on the l_2 state and caches it as JSON under "user_info". The sibling callbacks (login, upload avatar, user actions, edit user) follow the same pattern, with Request instead of RequestCall, a `payloadC` field and isReady(). So the whole account layer is moving to retrofit2 together. I could wrap Retrofit's Response in the old worker type, but that keeps two abstractions alive for no gain. Implementing retrofit2.Callback directly is simpler.

In this file the work is small. I swap the three imports, change the interface to Callback, and change the signatures to Call and Response. The only real difference is that the payload comes from body() rather than the body field. isSuccessful() keeps its name, so the early return stays as it is. The raw Callback, Call and Response types will compile with unchecked warnings, and making them generic over UserInfoResponse is a later tidy-up. The null-body branch and the failure path keep their current logging. A test should pin three cases: a successful response with a body stores and caches the user, an unsuccessful response or a null body returns early, and a transport failure still reaches onFailure. I still need to check that every caller now passes these callbacks to a Retrofit Call.enqueue.